The method in SyncScheduler that queues a background sync is hard to read. Its parameter is named cmd while its null check reports the name "command". It carries a stray blank line, redundant parentheses, doubled spaces, and local variables that exist only to hold the work name "WORK_SYNC", the WorkManager instance and the APPEND policy. I want it cleaned up so the parameter name matches what the error reports and the enqueue step reads as one statement. Its behaviour must stay exactly the same, because other code relies on unique work named WORK_SYNC, appended after any unfinished sync and run only on a connected network.

Right now enqueueSync takes cmd and, when cmd is null, calls Intrinsics.checkNotNullParameter with the label "command". That check reports one name while the signature declares another. It then serializes the command with the mapper into a "json" entry, builds Data and a network-CONNECTED constraint, and builds a OneTimeWorkRequest for SyncWorker. After that it stores "WORK_SYNC", WorkManager.getInstance() and ExistingWorkPolicy.APPEND in locals before calling enqueueUniqueWork. None of those three locals is used again. They only spread a single call over several lines, each with its own comment.

I rename the parameter to command so the null-check label and the signature agree. I drop the extra parentheses around the two builder constructions and fix the spacing. I inline the three locals into one enqueueUniqueWork call and merge their comments into one block above it. That block still says everything the old comments said: the shared unique name, the IllegalStateException from getInstance when WorkManager is not initialized, and APPEND chaining rather than replacing. I could instead promote "WORK_SYNC" to a class constant. Other code may look the work up by that name, though, and whether it does still needs a look, so for now I keep the literal and do not widen the change. I keep the null check itself as it is.

The order of effects does not change. Serialization still runs before anything is built or queued, so a JsonProcessingException still leaves nothing enqueued. getInstance is still called only after the request is built. A test should pin that enqueueSync with a valid command enqueues unique work "WORK_SYNC" under APPEND, with a CONNECTED network constraint and the mapper's JSON under the key "json". A second test should check that a serialization failure propagates and nothing is enqueued.